Several holder and config fields are typed as plain Object. Because of that, MultiTypeHandler and its callers need casts to AdClient, ComponentConfig and AdComponent everywhere. A wrong type only fails at runtime. The fields and the builder result should carry their real types, so the compiler catches mismatches and the casts go away.

Today ClientHolder.client, Engine.config and the return type of ComponentBuilder.build() are all Object. So getClientInfo casts holder.client to AdClient before calling getResponseInfo. buildAsync casts expression.config to ComponentConfig, and it casts the built result to AdComponent before assigning this.target. Tests also cast their lambdas to AdClient. If someone passes the wrong object, it only surfaces as a ClassCastException deep inside the handler. I want to narrow the declarations at the source, which means the field types and constructor parameters in ClientHolder and Engine, plus the abstract build() signature. The alternative is adding instanceof checks in the handler, but that would just move the runtime failure around.

Once the types are narrowed, the handler's casts become redundant and can be dropped. The existing cast on this.target before getLoader() depends on how target is declared, which I still need to check. Every ComponentBuilder subclass and every construction of ClientHolder or Engine elsewhere must be updated to match, and those in other files still need a look. Tests should keep checking that getClientInfo returns the client's info, and that a RemoteException is wrapped in a RemoteCallException with the original as its cause. They should also pass plain lambdas now that no casts are needed, and have the builder override return AdComponent instead of Object.